The device-sharing service methods (delete a sharer, list the users a device is shared with, share or cancel devices in bulk) declare their return type as `rx.b_2`. That name is unclear, and callers cannot tell from it that they are getting an RxJava Observable. The other platform services have the same problem. These methods should return the standard RxJava Observable type. Then callers can chain and subscribe with the normal API, and the signatures describe themselves.

Today `ShareService` imports `rx.b_2` and uses it as the return type of `delDeviceShared`, `getDeviceSharedUserList` and `shareOrCancelDevices`. Each method builds a fresh `DeviceShareInterface` proxy through `PlatformApiRetrofit`, creates a request, and returns a `PlatformObservableWrapper`. The wrapper is what gets handed back, so the `b_2` type stands where RxJava's `Observable` belongs. The right fix is to import `rx.Observable` and declare `Observable<...>` on all three signatures, keeping the generic result types (`DelDeviceSharerResult`, `ListDeviceSharerResult`, `UserDeviceShareResult`) unchanged.

I'm not adding an alias or an adapter layer, because that would keep the odd name alive. The bodies need no changes. The proxy construction, the requests and the wrapper generics all stay as they are. The same rename has to happen across the sibling services (`DeviceInfoService`, `SuspendService`, `RomUpdateService`, `HomeDeviceService`). `DeviceInfoService` also swaps `rx.b.b` for `rx.functions.Action1`. The rename has to be consistent everywhere, or mixed types will break compilation at call sites. I still need to check that `PlatformObservableWrapper` itself resolves to `Observable`, and search callers for any leftover `b_2` references. A compile-level test should pin down that each method is assignable to `Observable<T>` and that subscribing still delivers the mapped result.